The invite-code screen's click handler no longer compiles against the reworked activity and binding. It still reaches a map field and an untyped viewModel lazy that no longer exist in that form. Sharing the invite card and copying the code should keep working as before.

The share-map click listener serves the invite-code activity. In the share case it captures the binding's flMap view to a bitmap, caches it as "云帆邀请码" and shares the file. In the copy case it reads the user bean by casting activity.viewModel.getValue() to UserViewModel. The activity now exposes viewModel as a typed public property, so Java reaches it through getViewModel(). The header binding also probably names the captured frame container, not flMap. The other handlers converting to typed access (InviteResultHandler, DetailResultHandler) use the same getViewModel() pattern.

I change only the two field accesses. I keep the local name flMap and its null-check label, because they are just labels. The copy guard stays the same: a tap does nothing until user data has loaded and the invite code is non-empty. I should still check that the new layout's container holds the whole card, so the captured image matches what was shared before. A test should cover both paths: sharing produces the cached image, and copying does nothing when user data is null or the code is empty.